The alarm database check coroutine block in the radio player still follows the old base-class convention, while the purchase blocks now run on the standard Kotlin coroutine runtime. It should build and run on that same runtime so alarm sync keeps working.

AlarmDbCheck already extends SuspendLambda and implements Function2, holding the AlarmSyncState owner and a Context. Its constructor calls super(continuation) with one argument, which fits the old base class. The standard Kotlin SuspendLambda expects the lambda's arity plus the completion. So I import the Kotlin coroutine types (Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt, Intrinsics) and pass arity 2. The block is a two-argument function taking a scope and a continuation. The purchase blocks get the same super(2, continuation) form, so everything stays consistent. I am not keeping a shim base class with a one-argument constructor.

The file still imports continuation.Continuation. That name clashes with kotlin.coroutines.Continuation, and the constructor parameter must be the Kotlin type. That import needs a look and probably has to go. The parts of the class not touched here probably need the same renaming as the purchase blocks: create, invoke, and the result and null checks in invokeSuspend. A test should check two things. It should launch the block from a coroutine scope and confirm the alarm check still runs against the given context. It should also confirm that create returns a fresh instance carrying the same owner and context.